In the province/city/town picker, choosing a city in the second-level screen never shows that city's towns. The city list's title text changes instead, so the user cannot reach a town and the picker never returns a town-level result. The town list should follow the selected city.

In ProvinceTownListener, onCitySelected currently feeds activity.getTitle(provinceIndex, cityIndex) into cityFragment.setTitle and then refreshes. The town list is never replaced, so the second column stays empty or stale. The province listener has the same mistake when it opens the city fragment. It sets a title from getTitle(position - 1, 0), and setTitle(name) overwrites that right away, so the first city's towns never load either. The fix in both places is to pass the town names for the given province and city to cityFragment.setTowns before refresh.

I'm also switching the listeners to static helpers on ProvinceActivity that take the activity: returnCity, getCityNames, getTownNames and setCityLevel. This replaces finishWithSelection, getCityNames and showCityFilter, so those call sites change in both listeners, and the activity itself still needs checking. A Robolectric test should pin the flow. Picking 广东 lists 3 cities and puts 荔湾区 first in the town list. Picking city 1 puts 南山区 at town position 2. Picking that town finishes with RESULT_OK, cityName 深圳, cityCode 440300, cityId 440305 and distance -1. The test should also cover the municipality and nearby path.